The seat-grab screen's helper functions have unclear or misleading names, such as A, l, u, E, q, and a seatGrabListItem that only renders one target seat. Readers cannot tell what each one does. They should be renamed to describe their role, and every caller should still work.

In this file, CardComposeLambda dispatches on an index, and case 2 calls seatGrabListItem with a seat id and three MutableState arguments, plus the lazy item scope, composer and changed flags. Per its doc comment, that function draws one target seat with its rank, number and the 上移 / 下移 / 删除 actions. The name reads like the whole list, and it clashes in spirit with seatGrabListContent, which is itself being renamed seatGrabSummary. The fix is to call it targetSeatItem. Here I only update the import and the call site. The argument order and casts stay exactly as they are, so behaviour does not change.

I'm doing a plain rename rather than adding aliases or wrappers. Keeping two names would preserve the confusion. The other single-letter helpers (A, l, u, E, q) are renamed in the library file too. Other dispatch lambdas probably reference those, so they still need a look. A build is the main check. A test could confirm that index 2 still renders a target seat row.